Rotating the search screen leaves it needing two back presses to exit. The first press only removes an extra copy of the search fragment. After a rotation there should still be a single search entry, so that one back press leaves the screen as it does before rotating.

In onCreate, ActivitySearch always calls getFragmentHandler().replaceFragment with a new FragmentSearch, adding it to the back stack under the tag "FragmentSearch". When the activity is recreated, for example after a rotation, the fragment manager has already restored the previous FragmentSearch and its back stack entry. Calling replaceFragment again then pushes a second entry. The back handler pops the stack, so the first back press only removes the duplicate.

I want to add the fragment only on a fresh launch. The restored back stack tells me which case I am in: if getBackStackEntryCount() is zero, nothing has been restored and I add the fragment. A savedInstanceState null check would work too, but the back stack count is the thing that actually matters for back behaviour. The bundle is still built the same way; the restored fragment keeps its own arguments. A test should recreate the activity, assert exactly one back stack entry, then press back once and check that the activity is finishing.